The list adapters carry redundant casts. In the lobby list adapter, `(int)` is applied to the likes and comments counters, which are probably already ints. Elsewhere there are casts on a cached row view and on a user icon lookup. These casts clutter the code and trigger lint warnings about unnecessary casts. They should be removed without changing any displayed behaviour.

In the lobby adapter's row rendering, `currentMessage.getNumOfLikes()` and `currentMessage.getCommentsCounter()` are each wrapped in an `(int)` cast before being stored in local ints. The likes count is set on `tvLikesCounter` through `Integer.toString`. The comments count is compared against zero so that zero or below shows as "0". The cast only does anything if the getters return a wider type. If they return `int`, which I still need to confirm on `GroupMessage`, the cast is a no-op the IDE flags, so I drop it. If a getter returns `long`, removing the cast would not compile, so the build itself pins this down.

The same cleanup applies to the other adapters. In `GroupChatListAdapter`, `convertView` is cast to `View` even though it already is one. In `UserIconListAdapter`, the `(Integer)` cast on `getListOfUserIcons().get(position)` is probably redundant because the list is likely already typed. Auto-unboxing then feeds `setImageResource`. No logic changes, so existing list rendering tests should pass unchanged. A quick check that the counters render the same values is enough.